The new onboarding screen calls its presenter directly from the UI for every user action and lifecycle signal. This covers the close button, the main button, taps on stickers, logging of newly visible sticker rows, and the end of the success animation. This ties the Compose screen to presenter methods instead of the event-based flow the screen architecture provides. As a result, these interactions cannot be handled, logged or tested the way other screens' events are. The screen should report each of these interactions as a screen event. Behaviour should stay the same: what triggers each report, and the index guard on visible rows.

Right now `OnboardingNewScreen` reaches into `presenter` from several composable callbacks. The visible-items subscription calls `presenter.logNext(itemIndex)`, but only when `itemIndex` is below `uiState.value.items.size`, so a trailing empty row is skipped. The close icon calls `presenter.onClose()`. The main button calls `presenter.onButton()` and stays gated by `!uiState.value.isButtonDisabled`. Each of the two success-animation branches calls `presenter.onAnimationEnd()` from a `LaunchedEffect` after a delay. A sticker tap calls `presenter.onImageClick(count)`. Coupling the view to the presenter's method names is the problem. The screen extends `BaseComposeScreen`, which probably exposes `fireEvent`, and routing through that keeps the UI layer ignorant of presenter internals.

I'll route every one of these through `fireEvent` with types from `ru.valvonex.client.screensimpl.onboardingnew.event.OnboardingNewScreenEvents`: `CloseClick`, `ButtonClick`, `EndAnimation`, `StickerClick(count)`, and `VisibleStickers(from, to)`. I could add a separate event per old presenter method, for example a "log next index" event. A range event fits better with how visible-item logging usually works, so the single index becomes the half-open range `itemIndex` to `itemIndex + 1`. I keep the `itemIndex < items.size` guard exactly as it is, so the trailing row is still not reported. The delays and the `LaunchedEffect(Unit)` keys stay untouched, which means `EndAnimation` fires at the same moments as `onAnimationEnd` does now. The first branch waits `totalDuration - maxTimePos`; the second waits `totalDuration`.

The event classes and their handling have to exist on the presenter side: something must subscribe to these events and call the logic that `logNext`, `onClose`, `onButton`, `onAnimationEnd` and `onImageClick` perform today. That still needs a look. If no handler is registered, every interaction silently stops working. I also need to check that the presenter interprets the `VisibleStickers` range the same way `logNext` treated the single index.

Tests should cover several things. Tapping close, the button and a sticker each produce exactly one matching event, and the sticker event carries the right `count`. A disabled button fires nothing. Scrolling to the trailing empty row emits no `VisibleStickers`. `EndAnimation` is emitted once per success branch after its delay.